Whether the current screen counts as a primary menu screen is tracked by a flag that screens have to set by hand. It can fall out of step with what is really on screen, especially after back navigation. The app should work this out from the actual navigation state, so screens opened from other screens are never treated as menu screens.

Today FPRApplication keeps a boolean, clickedMenuIsPrimary, which starts true and changes only when someone calls setClickedMenuIsPrimary. Every caller that opens a sub-screen, or returns to a menu screen, has to remember to flip it. Any missed path, back press included, leaves it wrong. The new MainActivity clears the fragment back stack with popBackStackImmediate before it replaces the container with a menu screen. So a menu screen always sits at back stack count zero, and anything pushed on top raises the count. The fragment manager already knows the answer, so I will drop the field and its setter and have isClickedMenuIsPrimary check for an empty back stack on the stored activity.

The cast assumes the activity set through setActivity is a FragmentActivity, and that activity is non-null whenever the method runs. Both probably hold, since MainActivity sets itself in onCreate, but any other activity passed in would break the cast. Removing the setter means every former caller of setClickedMenuIsPrimary has to go, and sub-screens have to be pushed with addToBackStack for the check to hold. Tests should confirm that the method returns true right after a menu screen opens, false after a sub-screen is pushed, and true again after popping back.